Users who follow podcast shows have no way to take their subscriptions elsewhere. The Podcasts section of the settings should let them share the feeds of every followed show as an OPML file. Other podcast apps can then import their list.

CarteEmissions is the podcast card in the settings. Today it offers the catalogue-related choices (ChoixModeEmission, ChoixModePubs, ChoixSautDebut) and a button to add a show by its address, followed by the notice shown only when both the catalogue and the personal list are empty. Nothing here exports the followed shows. The export belongs on this card, right after the add button, because that is where a user manages their subscriptions. I am keeping the logic in its own composable, PanneauExportOpml, in the ui.emissions package next to the other pieces. That way CarteEmissions only gains an import and one call.

The panel has to handle an empty list. When nothing is followed, the button should read "Aucune émission suivie à exporter" and be disabled. Otherwise it reads "Partager mes N émission(s)" and launches a chooser. The chooser sends abonnements.opml through the app's FileProvider under the partage path, so that provider configuration probably needs a look. The test should check the disabled state first. It should then follow two shows, share them, and read the file through the content resolver to confirm that each show's xmlUrl is in it.